The splash screen's two remote config requests, for the ad config and for the app config, are written against helper names that nobody can read or check: a request object `t`, calls like `r.p`, `s`, `b`, `g`, `h_2.c`, and an observer of type `g.a.a.g.a` whose success callback is called `e`. It also imports `AppConstants` and `UserManager` from a `common` package. These should be rewritten with the readable public API of the HTTP, lifecycle and RxJava libraries, and the imports should point at the current `util` package. This keeps the screen building alongside the other activities being cleaned up and makes the config flow reviewable.

Right now `queryAdConfig` and `fetchAppConfig` each build a POST to "api/queryConfigByKey" and add a single "key" form field. For the ad query that field is `AdConfig.getConfigKey()`, and for the app query it is the literal "com.dalravik.converter". Each parses the response as `AdConfigModel`, ties it to the activity's lifecycle and subscribes an anonymous observer. The logic inside is sound. It checks `getCode() == 200`, reads `getObj()`, and retries or falls through on error. The problem is that every framework call goes through a short, unclear name, so I can't tell at a glance what each step does, and the imports don't line up with what the rest of the app uses.

The other activities show the target vocabulary. `RxHttp.postForm` returns an `RxHttpFormParam`, fields go in with `add`, parsing uses `asClass`, and the lifecycle binding is `.to(RxLife.toMain(this))`, which yields an `ObservableLife`. I'll map the calls one for one onto those. I'll pick `toMain` over a plain lifecycle binding because the callbacks here drive UI and start the next screen, so they need to land on the main thread. Whether the old binding did the same is unclear, so this is a deliberate choice rather than a guess at equivalence. The cast to `ObservableLife<AdConfigModel>` is probably redundant after `.to(...)`. I'll keep it so the shape of the method stays the same as the sibling screens.

For the subscriber, the other files use `Consumer` callbacks. Here, though, the existing anonymous class overrides `onError`, including the comment about the third failure, and has a separate success method with its own body. Moving to RxJava 3's `DisposableObserver` lets me keep that structure intact. `subscribe` takes the observer, and the success method `e` becomes `onNext`. Rewriting both bodies into a pair of lambdas would work too, but it touches more logic than the rename justifies.

The edge to watch is that `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I still need to look at the rest of each anonymous class and confirm there is a completion method. If it exists under another short name, it has to become `onComplete`, or the class won't compile. I should also confirm that `onStart` isn't overridden in a way that changes the meaning under `DisposableObserver`. The retry counting in `onError` and the branch on code 200 stay exactly as they are.

Beyond the two methods, the imports change. `h_2`, `r`, `t` and the fully qualified `f_2` go away, and in come `RxLife`, `DisposableObserver`, `RxHttp` and `RxHttpFormParam`. `AppConstants` and `UserManager` now come from `com.dalravik.converter.util`, to match the other screens. I still need to check that those classes really live there with the same members this file calls. I also need to check that `AdConfig` is imported from the package the other files now use.

A test should pin down that both requests still post to "api/queryConfigByKey" with the right "key" value. A 200 response with a non-null `obj` should populate the config and continue. A non-200 or null `obj` should follow the existing fallback. A network error should reach `onError` and eventually let `scheduleSplash` run. The subscription should also be disposed when the activity goes away, so that no callback runs against a destroyed launcher.